The delete-collection confirmation in the collection settings bottom sheet misbehaves. The dialog can be shown more than once for the same state, because it is built and shown directly from the composable body on every recomposition. Dismissing it by tapping outside or pressing back leaves the settings state stuck. When the state moves on, the dialog stays up or leaks. Navigation has the same problem: the intent can be started, and the host finished, more than once. The dialog should appear once per state, always report a cancel, and go away when the state changes. Navigation should fire exactly once.

Right now, in the `ShowingDeleteCollectionModal` branch, `CollectionSettingBottomSheet` builds an `AlertDialog` and calls `show()` straight from composition. Every recomposition while in that state stacks another dialog, and nothing ever dismisses one when the state leaves. The negative button calls `model.onEvent(CollectionSettingEvent.Dismiss)`. But `setCancelable(true)` lets the user cancel with back or an outside tap, and nothing tells the model about that, so the state stays on the modal. The `NavigatingTo` branch has the same flaw: `context.startActivity(uiState.intent)` and `onNavigated()` run as side effects in composition, so they can run repeatedly.

I'll wrap the dialog in a `DisposableEffect` keyed on `uiState`. It is created once per state and dismissed in `onDispose` when the state changes or the sheet leaves composition. I prefer this over a Compose `AlertDialog`: it keeps the existing platform dialog and its look, and the change stays small. `stringResource` is composable, so I have to resolve the four strings before entering the effect. I'll add an `OnCancelListener` that sends `Dismiss` to cover back and outside taps. Navigation moves into a `LaunchedEffect(uiState)`, which the file already imports, so it runs once per state.

Edge cases: `dialog.dismiss()` in `onDispose` after the user already dismissed should be a no-op. Programmatic dismiss doesn't invoke the cancel listener, so we don't double-send `Dismiss` on dispose. I'm not certain the negative button path avoids also firing cancel, which the tests should settle. Tests should check that one dialog is shown across recompositions, and that cancelling sends `Dismiss`. They should also check that the dialog closes when the state changes, and that `startActivity` and `onNavigated` each run once per `NavigatingTo`.